The settings model classes, ScaleModel and its siblings, depend on local runtime helpers, runtime.NullChecks and runtime.ConstructorMarker, instead of the standard Kotlin runtime classes they mirror. These should move to the kotlin.jvm.internal equivalents so the package builds against the standard library and does not depend on duplicate helper code. Behaviour must stay the same.

In ScaleModel, the constructor and setMode reject a null mode by calling NullChecks.checkParameter with the name first and the value second. The Companion's marker constructor takes a runtime.ConstructorMarker. Kotlin's stdlib already provides both pieces: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll switch to those. Note that Intrinsics takes its arguments in the opposite order, value then name. Keeping the same name strings, "mode" and "<set-?>", keeps the exception messages the same. The 16:9 defaults and the rest of the class don't change.

The same swap applies to LampModel, AWBModel, DelayModel, ResolutionModel and SceneModel. SceneModel's enum entries also move to EnumEntries and EnumEntriesKt. ViewTagUtils gets the same swap, and every other caller that still uses runtime.NullChecks needs a look before the runtime helpers can be dropped. Any code that builds a Companion with a ConstructorMarker also needs updating. A test should check that passing null to the ScaleModel constructor or to setMode still throws with the same parameter name, and that valid modes still set width and height as before.